ShapeRenderer2 rounds the double half-size `half` with the same general `NumericHelper.round` used for float arguments, and assigns the result to an int. The half-size `N` and the case 3 bar width should come from a rounding call meant for doubles that yields an int, so shapes keep their intended dimensions.

In the renderer, `half` is a double (`h / 2.0f` widened), and it feeds two int values: `N`, the rounded half-size that places the case 0 square at (i-N, j-N), and `width` in case 3. Both go through `NumericHelper.round`. The case 3 height uses `round(h / 4.0f)`, which is probably a float expression. My guess is that `round` on a double returns a wider type or takes a different overload than the float path, which makes the assignment to int unclear or lossy. I use a dedicated double-to-int rounding helper for these two call sites. I leave the float call for the height alone, since that is probably the float overload already.

The helper has to exist in `NumericHelper`. Other callers that round doubles into ints probably need the same switch, and I still need to check them. Tests should pin the comment's example, h = 8 giving N = 4. They should also cover odd sizes such as h = 7, where half is 3.5 and the tie rule matters. The result must match the previous rounding so existing shapes do not shift by a pixel. The case 3 width should equal N for the same h.